The search result user preview no longer compiles against the updated shared list and network APIs. The adapter's item list, the user-info fetch call and the row-refresh call have all changed shape. The preview should build again and keep refreshing a single user row when that account is updated.

Today the user delegate looks up the updated account with adapter.items and calls indexOfFirst, matching on userId.equalsNonEmpty(event.accountId). It fetches only when the index is non-negative. In the callback it copies items, replaces that index, calls setItems, and then notifyItemContentChanged(position). The shared adapter base now exposes its contents as dataList instead of items. Sibling code also passes an explicit extra argument, null, to the user fetch, which suggests the fetch now takes a second callback parameter, probably for failure. notifyItemContentChanged also takes a payload. The sheet-music delegate passes true there. I pass null, since the whole row should rebind rather than getting a partial payload.

The fix is a rename plus the extra arguments. The logic stays as it is, including the index being captured before the fetch and reused when the callback runs. I leave that race alone. The sheet-music delegate and the user and broadcast tab presenters get the matching renames. A test should check that an update for a listed account replaces exactly that row and notifies only that position, and that an account not in the list triggers no fetch.